Every puzzle screen's toolbar shows the hint/coin count as the stored coin count times a hardcoded 1, with the multiplier written slightly differently in each fragment. The displayed value should instead follow the coin repository's single definition of what a coin is worth, so the screens stay consistent if that value changes.

In onResume, this fragment sets txtNoOfHint to allCoins!!.count!! multiplied by a literal 1. The sibling fragments do the same, but the form varies: `1 * count`, `count * 1`, `count.times(1)`. Because the literal is repeated, changing the coin value means touching every screen, and missing one leaves that screen showing the wrong number. CoinsRepository already exposes a COIN_VALUE constant in its companion object. The plan is to import it and use it in place of the literal, keeping each file's existing expression shape so the edit stays small.

The existing `!!` assertions stay, so the call still throws when the coin row or its count is null, as the comments in these fragments say. Any other screen that multiplies the count by a literal probably needs the same edit. A test should check that the toolbar text equals the stored count times COIN_VALUE.